Deleting selected media from the location search screen still relies on scattered storage and media helpers, and its choice of whether to route items through the background path task depends on a separate "background task" setting. It should follow the user's recycle-bin preference, like the color-detail screen, and use the app's shared file checks and background executor, so both screens decide identically.

Right now SelectedMediaHandler drops restricted paths and anything isSupportedPath rejects. If items remain, it checks the first one: when appConfig(activity).useBackgroundTask is on and that path does not start with getBasePath(activity), it sends all paths to PathOperationTask via the free runInBackground, and ImportResultCallback only deletes if the task reports success. Otherwise it calls activity.deleteItems directly. The problem is that the gate reads a different setting than the color-detail flow, which is moving to the recycle-bin option. The media check and executor also come from helpers that are being consolidated.

I'll keep the filter, the first-item rule and the callback-gated deletion as they are. I'll swap the media check for AppUtils2.isMediaFile, the gate for AppUtils2.getConfig(activity).useRecycleBin, and the call for BackgroundExecutor.runInBackground. isRestrictedPath and getBasePath now resolve from this package, and the color-detail action imports them from here, so their definitions still need a look. isMediaFile matches on lowercase extensions, so files it doesn't list now drop out of the filter, which may differ from what isSupportedPath allowed. Tests should cover four cases: recycle bin on with a first path off the base path schedules the task, recycle bin off deletes directly, a first path under the base path deletes directly, and an all-filtered list deletes nothing.